Several drawing views, CalendarIconView3 among them, build their paints with bare numbers: a flags value of 1 and a colour of -1. Readers have to decode these, and some files carry comments just to explain them. Use named Android constants instead, with rendering left unchanged.

In CalendarIconView3 the constructor builds the shape paint as new Paint(1) and the text paint as new TextPaint(1), and it sets the text colour with setColor(-1). The flag value 1 means anti-aliasing. The colour -1 is 0xFFFFFFFF, which is opaque white. The code works, but the numbers give no hint of what they mean. Other views such as DialView and WeatherWidget4 even carry comments saying what -1 is. WeatherGraphView already mixes the two styles, calling Color.WHITE on one paint and -1 on another.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE. These are the same values under names, so drawing does not change. To use Color I need to import android.graphics.Color in this file and in the others that lack that import. A later cleanup could use Paint.setAntiAlias(true), but passing the flag to the constructor is closer to what the code does now. The same change applies across the widget views, where I will update every paint constructor and setColor(-1) call. Colour filters such as icon.setColorFilter(-1, ...) can stay for now. No behaviour changes, so a build plus a visual check that the text is still white and smooth is enough.